The album row and album cover composables check their non-null parameters through `qd.l_2.f`, a helper whose name tells a reader nothing. The sibling playlist, album-section, artist and video composables are moving to the standard Kotlin runtime check. These should be switched too, so the whole set reads the same way and a null argument is reported through one well-known path.

Right now `albumsRow` calls `qd.l_2.f` on `albums` and `navController` before it opens its composer group. `albumCover` does the same for `album` and `navController`. The `LazyRow` content lambda inside `albumsRow` also checks its `v.m0_2` receiver under the name "$this$LazyRow". `qd.l_2.f` probably does the same job as `Intrinsics.checkNotNullParameter`: it takes the value plus the parameter name and fails fast on null. So I'll swap it out one for one at every call site, keeping the same parameter-name strings and the same order. That keeps any null error naming the same argument, and nothing around the checks changes. I'm using the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` rather than keeping the helper or adding a local wrapper, because the other composable files are taking the same route. Mixing the two would leave the odd helper in place for no gain.

The only other edit in this file is the new import next to `kotlin.Unit`. I won't touch the composer calls, the modifier defaulting in `albumCover`, or the lazy-list wiring. Later I still need to check whether anything else uses `qd.l_2.f`. A test would pass null for each checked parameter of `albumsRow` and `albumCover` and assert a NullPointerException whose message names that parameter. It would also confirm that valid arguments still compose as before.